The list and grid adapters each define their own near-identical view holders for a text and an image. One example is the holder in MediaLibraryAdapter, which also keeps a reference back to its adapter. This duplication makes the adapters harder to maintain. The adapters should share common holder classes so each one only binds its row's data.

Right now MediaLibraryAdapter's getView builds a MediaViewHolder(this), stores the text and image views on it, and casts the recycled tag back to MediaViewHolder. ChooseItemAdapter does the same thing with ChooseItemHolder(this), which names its image field icon. TextSelectAdapter uses SimpleTextHolder. The holders differ only in naming, so I'm moving each adapter onto a shared holder. The media grid and the choose list both need a text plus an image, so they can share SelectableItemHolder, built with no argument. Its fields are text and image, so ChooseItemAdapter's icon becomes image.

In MediaLibraryAdapter I only swap the holder type in the declaration, the constructor and the cast on the recycled path. The binding after that is unchanged. I still need to check whether MediaViewHolder used its adapter reference for anything, such as selection state, before I drop it. The old holder classes should probably be deleted once nothing refers to them. Because the view tag is cast, every place that sets or reads this tag has to use the same holder type, or recycling will throw a ClassCastException. A test should scroll the grid so that recycled views get reused, and check that the text and image still update correctly.